The details tests still look at started activities through Robolectric's per-activity shadow, and they wait a fixed time before checking that nothing started. The live tests now start the app through the host instead. These checks should read started activities the same way the rest of the suite does, so they see what the host actually launched.

Today DetailsTest reads the share chooser and the subscription screen from shadowOf(details).nextStartedActivity. For the rent case it spins LiveTestSupport.waitUntil(3000) { false } and then asserts that peekNextStartedActivity() is null. Those calls see the starts Robolectric records for the whole app, not only those on that one activity's shadow. The app now runs through AppHost via LiveTestSupport, which follows the intents the host starts, and the content, player and cast tests are moving to it. So the details checks should ask LiveTestSupport.nextStartedIntent(), with the host as the one source of truth.

For the "nothing started" case I use the form with a timeout, nextStartedIntent(3000), and expect null. That keeps the same window, and the wait and the check become one call. The chooser lookup needs a non-null assertion, since it now returns a nullable value. The subscribe check can use safe calls. The tests should still pin down that share opens an ACTION_CHOOSER around ACTION_SEND, and that subscribe opens SelectSubscriptionPlansActivity. They should also pin down that the rent item starts nothing and leaves "play" absent.